The DI provider classes, including SchedulerPairFactory, implement and take a provider type called k.a.a. That name is unclear and says nothing about what it is. Switch them to the standard javax.inject.Provider so the binding code reads plainly and matches the rest of the graph.

SchedulerPairFactory implements k.a.a. It holds two k.a.a<j_2> fields, observeSchedulerProvider and subscribeSchedulerProvider, which the constructor sets. What k.a.a is on its own is unclear. From how it is used it behaves like a provider with get(). AppComponent2's comment already talks about get() and placeholders replaced before the constructor returns.

The move is being made across many files at once: AppComponent2's provider fields, the *Factory constructors that take the factory map, and the other *Provider classes. So this class should switch too. Otherwise its constructor would no longer accept the fields AppComponent2 passes in.

I am choosing javax.inject.Provider and not an internal alias because AppComponent2 also starts importing dagger.internal types. Those types work with javax.inject.Provider, so the whole graph ends up on one interface.

The get() body stays the same, and so do the field names and the constructor order. It is probably worth grepping for any leftover k.a.a references in files I have not touched yet.

A compile of the component is the main check. A simple test could build SchedulerPairFactory from two stub providers and confirm that get() still uses both.